The converters and the parse context say the same things under different names. The method that returns the stored checksum for a cache key is called buildKey, keyFor, getExternalId, convertKey or parseString depending on the class. The context fields disagree too: the abstract DAO converter counts saved entities in itemCount while the cache DAO reads index. I want one naming across converters, context and DAO, so that every converter fulfils the same contract and the position counter the DAO reads is the one the converter advances.

Today AbstractDaoConverter's parseAndCache saves each non-null entity through dao.saveEntity and then bumps ctx.itemCount. At the end of a collection it passes that count to dao.deleteExpired when the cache cannot be reused or the whole set has loaded. finish reads context.timestamp for the bulk update. The cache DAO's saveEntity, however, takes the entity's position from caller.index, and the converter never advances that field. So stored rows probably do not get increasing positions. Making index the only counter fixes this: parseAndCache increments it, and deleteExpired receives the same value the DAO has been reading.

The rest is renaming toward one vocabulary. buildKey becomes cacheKey both in this class and in its nested wrapper, timestamp becomes serverTimestamp, and on the DAO side cacheKey becomes key. The other converters move their variously named lookups to cacheKey, parse to load, and isLazy to isCacheable, with a shared Converter interface stating that contract. I prefer renaming the existing members over adding aliases, because aliases would leave two counters and two names in place.

Some calls inside the bodies still use old names. The nested wrapper delegates to entityConverter.buildKey, and RecentlyPlayedConverter calls itemListConverter.getExternalId. I still need to check that those targets exist after the rename. Null entities must still leave the counter untouched. A test should parse a partial page and a full page. It should check that saved entities get consecutive index values, that deleteExpired gets the final count only in the full-set or non-reusable case, and that finish stamps serverTimestamp.